The delete-account confirmation dialog labels both of its buttons in small dark-grey text, and the destructive action looks no different from cancel. It should read like the other confirmation dialogs: a red delete label, a normal-coloured cancel, larger semi-bold text, and dialog-specific strings for both.

Right now `DeleteUserAlertDialogView` labels its delete button with `i18n_profile_delete_label` and its cancel button with `i18n_profile_dialog_cancel_label`. Both use `CFTheme.colors.darkGreyColor` and `medium12`, so the two actions carry the same weight. The comment above the delete label says the Text sets its own colour and the button's contentColor doesn't affect it. That means I have to restyle the Text itself, not the button. The reject-point and delete-point dialogs are getting the same convention: red (`Color.Red`) for delete, `primaryTextColor` for cancel, both in `semiBold14`. I'm applying that same pattern here rather than inventing a new dialog style.

I'm switching to `i18n_profile_delete_dialog_delete_label` and `i18n_profile_delete_dialog_cancel_label`. Those string resources have to exist in every locale. The reject-point dialog reuses the same cancel key, so it has to hold a generic "Cancel". `Color.Red` probably needs an import in this file. I should also check whether the old keys still have other users before I drop them. A screenshot or UI test should check both label texts and that the delete label is red.